When a vertical drag ends with a finger lift, the drag behavior computes the fling velocity but then leaves itself still marked as dragging and keeps its velocity tracker alive. It should fully end the drag on lift, so the next gesture starts clean and the tracker is not held onto.

In VerticalDragBehavior, the ACTION_UP branch with a non-null velocityTracker adds the event, calls computeCurrentVelocity(1000), reads getYVelocity for activePointerId, invokes the CoroutineUtil hook, and returns false. The comment says as much: it returns early and keeps isDragging and the tracker. Because of that early return, any cleanup further down in the handler never runs on this path. So isDragging stays true, activePointerId keeps the old pointer, and the VelocityTracker is neither recycled nor cleared. A later gesture can then see stale drag state, and the tracker is never returned to its pool.

I can reset state right before the return instead of restructuring the branch to fall through. That keeps the velocity computation and the hook call ordered exactly as they are now. After the hook I clear isDragging, set activePointerId to -1, recycle the local tracker reference, and null out the field. Recycling has to come after getYVelocity, since the tracker must not be touched once recycled. I still need to check whether the hook reads isDragging or the tracker, because the reset happens only after it returns. A test should pin down that after a drag ending in ACTION_UP, isDragging is false, activePointerId is -1, the tracker field is null, and a second drag starts fresh.